The DTOs such as HighchartDto build equals, hashCode and toString through helper classes with unclear, single-letter names (b_2, d_2, f_2 in h.a.a.a.f, with methods like g, v, t, a). Nobody can tell what these calls do. They should read as ordinary, well-known Apache Commons Lang builder usage so the DTO code is understandable and maintainable.

HighchartDto currently imports b_2, d_2 and f_2 from h.a.a.a.f. equals chains g(...) over categories and data and ends with v(). hashCode chains g(...) over the same two fields and ends with t(). toString calls a("categories", ...) and a("data", ...). The call shapes match the commons-lang3 EqualsBuilder, HashCodeBuilder and ToStringBuilder APIs one for one, so I'm switching to those classes and method names: append, isEquals, toHashCode. Field order stays the same. Probably this gives the same results, but that rests on the helpers really being those builders, and I still need to confirm it. I would rather use the well-known library than keep a thin wrapper, and commons-lang3 needs to be on the build path.

The same swap applies to the other DTOs. Where they use g_2.e as the style, I'd map it to ToStringStyle.SHORT_PREFIX_STYLE, which assumes that constant is the short-prefix style, so it needs a check too. The leftover h.a.a.a.f classes need a search for other callers before anything is removed. A test should confirm that equal DTOs compare equal and share a hashCode, that a different categories or data value makes them unequal, and that toString includes both field names.